The CPF edit screen on the profile is hard to read and maintain. It is written as a class that drives composition by hand, through unclear composer calls, trace hooks and an opaque activity-state object, and it reads the profile state through a wrapper instead of taking it as a plain value. I want it to be an ordinary composable screen that takes the view model, a navigation controller and the current profile state. Its behaviour must not change: the same texts, the same 11-digit rule, the same edit events and the same test IDs. The sibling edit screens are being converted the same way.

Today ProfileEditCpfScreen is a class implementing Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke starts and ends trace events, resolves three strings with an explicit composer argument, and reads profile?.cpf through ProfileScreen.getState(state), falling back to an empty string. It then caches two lambdas using unclear composer calls (W, G, D, t, Q, compared against Composer.Companion.a()). The change callback is rebuilt only when the viewModel check fires or nothing is stored yet. The validator is stored once with no key. Finally it calls EditFieldScreen with seventeen positional arguments, three of which are raw integers for the composer. None of this reads like normal Compose code, and the manual bookkeeping hides what the screen actually does.

I'll turn it into a @Composable function taking viewModel, navController and a plain ProfileState. The two caches become remember(viewModel) for the callback and an unkeyed remember for the validator, which keeps the same reuse rules the hand-written version had. dispatchCpfChange and isCpfValid use nothing from the instance, so they move to private top-level functions. Keeping a class with a Compose-annotated invoke would carry the same shape for no benefit. The name, email and last-name screens are getting the identical treatment, so they should stay structurally alike.

The EditFieldScreen call becomes named arguments, and the positional mapping needs care. The strings go to appBar, buttonText and hint. The value goes to text, true to isCpf, 11 to maxLength, the callback to contentEdited and the predicate to validator. The three test IDs keep their exact strings. The old activityState is replaced by navController. The positional false that came after it is no longer passed, so I need to confirm that EditFieldScreen's default for that parameter is false, or else pass it explicitly. I also have to check the signature to confirm the second string really is buttonText. The old call fed the email subtitle resource, profileEditEmailSubtitle, into that slot. I'll keep that resource so nothing visible changes, and keep the comment saying so.

The validator's behaviour must not move. It counts characters that pass Character.isDigit, which includes non-ASCII Unicode digits, and accepts exactly 11. So "123.456.789-09" and "12345678909" pass, an empty string fails, and check digits are not verified. The null profile or null cpf case still yields an empty starting field that does not validate. Since state is now a plain value, recomposition depends on the caller passing fresh state, not on the screen reading a holder.

The call site in the profile navigation graph probably constructs this class today with the view model, the activity state and the state holder. It has to call the function with a NavController and the current ProfileState value instead. The same goes for the other edit screens and for whatever ProfileScreen.getState was serving, which may become unused and needs a look.

Tests should pin isCpfValid on formatted input, bare input, ten and twelve digits, and the empty string. A UI test should find the field, accept button and back button by their test IDs. It should check that typing dispatches ProfileEvent.OnUpdateCPF with the entered text, that the field starts from profile.cpf, and that the accept action is gated by the 11-digit rule.